The health API across the battle code is spelled "Helth" throughout: getMaxHelth, getCurrentHelth, setCurrentHelth, resetHelth, calculateMaxHelth, prevHelth and their relatives in the monster, NPC, unit and player-status classes. The misspelling makes the code harder to search and read, and it invites new code that uses the correct spelling and then fails to compile or misses an override. The whole health-related surface should use the correct "Health" spelling everywhere. Game behaviour must not change: elite tripling, clamping, refill on level-up and previous-health tracking all stay the same.

MonsterUnit builds on BattleNpc and BattleUnit. All three name health with the misspelling "Helth". MonsterUnit overrides getMaxHelth to triple the base value for elites. It overrides setCurrentHelth to save the old value into prevHelth before it delegates. changeToElite and setLevel call resetHelth, and the static calculateMaxHelth clamps the level and reads the health column. The behaviour is correct. The problem is only the name, and it runs through the inheritance chain.

Because MonsterUnit overrides methods declared higher up, the rename cannot stop at this class. If I rename getMaxHelth here but not in BattleNpc, its @Override no longer matches any inherited method and the class stops compiling; without that annotation, resetHelth in BattleUnit would refill elites to the untripled maximum. The same trap exists for setCurrentHelth: BattleUnit declares an empty stub, BattleNpc clamps, and MonsterUnit records prevHelth. So I have to rename BattleUnit, BattleNpc and MonsterUnit together, keeping every @Override annotation so the compiler catches any link I miss. The related helpers damageHelth and recoverHelth in BattleUnit also need the new spelling.

I considered keeping the old names as deprecated forwarding methods. I'm rejecting that, because forwarding overridable methods doubles the override surface: a subclass could override one spelling and not the other and quietly lose the elite tripling. A clean rename with no aliases is simpler, and the compiler enforces it. PlayerStatus has its own parallel set of fields and methods (statusMaxHelth, equipHelthLeech, currentHelth, calculateMaxHelth, getBaseHelth and others). I'll rename those as well for consistency, including the field-by-field copy() method. The ATTRIB_HELTH constant is referenced in getAttrib. Renaming it is a separate decision, and I'll leave it alone for now. The Javadoc and inline comments that name these methods, such as the note about resetHelth running after the elite flag is set, need the new spelling too, or they will point at methods that no longer exist.

Call order has to stay exactly as it is. In setLevel, setMaxHealth must still run before resetHealth so the refill uses the new maximum, and refreshPhysicsResist must still follow setDefence. In changeToElite, the elite flag must be set before resetHealth so the tripled maximum applies. The AI checks on the target's current health being greater than 0, and the death check in the unit update, also need the new getter. Other callers, such as HUD, skill code, save/load and anything using prevHelth or resetPrevHelth, probably exist in files I haven't reviewed. A full project build will flush them out. Any reflection- or string-based lookups would not be caught by the compiler, so I'll search for the old spelling as text.

For tests, a few checks cover the behaviour. An elite monster reports three times the base maximum (the comment gives 200 becoming 600). changeToElite on a fresh monster leaves current health equal to the tripled maximum. setCurrentHealth clamps to the range 0 to getMaxHealth. After a set, getPrevHealth returns the value from before that set. setLevel refills to calculateMaxHealth for that level, with level clamping intact. A final grep for "Helth" should find nothing outside the attribute constant I'm deliberately leaving.